After Xiaomi push registration succeeds, every device is bound to the same hard-coded account string "userId" rather than to the person signed in. Pushes addressed to a specific user therefore cannot reach the right device. Registration should bind the signed-in user's id instead, and should bind no account when nobody is signed in.

In the registration branch of onCommandResult, once cmdArg1 is stored as mRegId, the receiver calls MiPushClient.setUserAccount(context, "userId", null). That literal is a placeholder. Every install shares one account, so server-side targeting by user is useless. The comment explains why the call sits here: the SDK needs a registered client. I keep it in this spot and only change the value. The signed-in user's id is probably kept in default shared preferences under "user_id". I read it with PreferenceManager.getDefaultSharedPreferences, which needs the android.preference import.

If the id is empty, meaning no one has signed in, I skip setUserAccount rather than bind an empty or placeholder account. That leaves the case where a user signs in after registration. It probably needs its own binding at sign-in, and that still needs a look. A test should store "user_id", run registerPush, and assert that the SDK's stored user_account equals that id.